Several magic values are repeated across the app: the ink threshold 176 in the printer's bitmap conversion, the "ALL" condition string, "en", the label's 8 px/mm and 96 px height, and the 63.5 × 38.1 mm label size. The duplicates can drift apart silently, so each value should be defined once and referenced everywhere.

In the monochrome conversion inside FicheroPrinter, a pixel becomes ink when its alpha is above 127 and its luminance is under the literal 176. A comment says that literal has the same value as INK_THRESHOLD. That is exactly the drift risk: if someone tunes INK_THRESHOLD, the loop keeps using 176 and the print no longer matches what the threshold promises. The fix is to compare lum against INK_THRESHOLD directly and drop the part of the comment that admits the duplication. The alpha check and the transparent-pixel note stay as they are.

The same cleanup runs through other files. Condition checks switch from "ALL" to CONDITION_ANY, language arguments to TcgdexClient.EN, and the sticker bitmap takes FicheroPrinter.DOTS_PER_MM and PRINTHEAD_PX. That means those printer constants have to be reachable from Stickers. Before relying on INK_THRESHOLD, I should confirm it really holds 176 and has an integer type that compares cleanly with lum. A test should pin the cutoff: at alpha 255, luminance 175 is ink and 176 stays blank, and any pixel with alpha 127 or lower stays blank whatever its luminance.